Several classes carry unclear numbered names, such as ReelItem2 for the cached reel model. Readers cannot tell what these types represent, and they are easy to confuse with similarly named ones like ReelItem. The reel model type needs a descriptive name, and every use in the direct reel code must follow it.

StoryLoadListener implements ReelPlaybackListener and holds references to the DirectReelPresenter, a GradientSpinner, the reel, the FeedItem and a View. Both the field and the constructor parameter use the reel model type ReelItem2. The numbered name says nothing about what the model is. It also sits next to ReelItem in the same package, which invites mix-ups. The type is being renamed to CachedReel, so this listener has to change its import, its field type and its constructor signature to match. Nothing else about its behaviour changes.

The rename touches many other places. OpenReelViewerRunnable builds a list of reels for ReelTrayArgs. The feed delegates expose onReelRingClick and onReelRingClicked. Those listener interfaces probably declare the same signatures, so every implementer has to move together or the build breaks. A test only needs to confirm that the project compiles and that the listener still gets built with its collaborators.